In InputDialog, the local flag that caches StringDecoder.strictMode at the top of show() and actionPerformed() is named isFullVersion. That name says nothing about what the value holds, so anyone reading the button handling or the code after the dialog closes is misled about what the early returns depend on. The local should be named for the strict-mode setting it copies, matching the naming used elsewhere, and behaviour must stay exactly as it is now.

Both show() and actionPerformed() read StringDecoder.strictMode into a local called isFullVersion before doing anything else. In actionPerformed() each branch, whether cancelButton, the OK path that stores the trimmed inputField text, firstLinkButton or secondLinkButton, ends with "if (!isFullVersion) return", so whether a handler falls through depends on strict mode. In show(), after instance.setVisible(true), the code writes the negation of that cached value back to StringDecoder.strictMode when SPVFrame.counter is non-zero. The name has no link to the field it copies, and that is the whole problem. I am aligning it with TimeSpan.toString(), which also caches the field as strict, and with AnnotationDialog, which uses strictMode.

I am choosing strict over strictMode so the local does not read like the static field itself in the same expression, such as the assignment in show(). This is a rename of method-local variables only. No field, signature or condition changes, and I keep every return and the write-back after the dialog closes exactly as they are. The two methods each declare their own local, so I rename both declarations and every use in each method, otherwise it won't compile. Behaviour does not change, so no new test is needed. If there are existing checks of the cancel, OK and link-button paths and of the strict-mode value after show() returns, they should still pass unchanged.